The marker helpers in the LAB widget renderer are named after rectangles (drawRectangle, drawRectangleE/L/C/H), but they draw a small filled white triangle. Anyone reading the rendering code, or the comments that refer to these methods, is misled about what appears on screen. The detailed classic renderer has the same naming problem. Please make the names and their doc comments describe the triangle marker. Clear up the noise around them too, such as redundant float casts in the text drawing. Rendering must not change at all: the same text, positions and marker placement.

Right now LabWidgetRender.draw saves the canvas, translates it to the widget origin divided by scale, and draws the title or the 3D-Master interpretation plus the value lines. The four helpers drawRectangleE, drawRectangleC, drawRectangleH and drawRectangleL then map a measurement value onto a horizontal dp offset. E is mapped from 0..7.5 onto 35..135 dp and clamped. C and L are mapped from -7.5..7.5 onto a 0..1 fraction, and H from -14..14. Each helper builds an indicator Point and passes it to drawRectangle. That method sets up the shared static trianglePaint (white, FILL_AND_STROKE, a stroke of 3f / scale) and draws a triangle with its tip at the given point and its base triangleHeight px above it. Nothing it draws is a rectangle. That is the whole problem: the name contradicts the method's own doc comment and the triangleHeightDp/triangleWidthDp fields.

I'm renaming all five methods to drawTriangle, drawTriangleE, drawTriangleC, drawTriangleH and drawTriangleL. They are private, so the only callers are inside this class: the per-axis helpers call drawTriangle, and draw presumably calls the four per-axis helpers further down. Every call site in the file has to follow the rename or it won't compile. The two Javadoc comments also name the old method, one on the triangle size fields and one on trianglePaint, which says the method resets color, style and stroke on every call. Both should name drawTriangle so they stay true. I considered leaving the names and only fixing the comments. But the mismatch is in the identifiers themselves, and a grep for "triangle" should find the code that draws one.

DetailedClassicWidgetRender has the same set of private helpers and the same comment on its shared paint. I'm renaming there as well so the two renderers read alike. While I'm in that file, I'll write its magic factors (13.333…, 0.0666…, 0.035714…) as the expressions they stand for. Those are (135 − 35) / 7.5, 1/15 and 1/28, which already match the comments and the LabWidgetRender form. The local misnamed fL in its C and H helpers becomes fC and fH. The abstract WidgetRender.draw parameter is called tp, while every implementation treats it as scale, so I'll name it scale.

The cast cleanup in draw only concerns types. cords.x and cords.y are ints and scale is a float, so cords.x / scale is already float division. Writing (float) cords.x / scale gives the same value, because Java promotes the int operand to float either way. The same holds for dpToPx(30) / scale. dpToPx probably returns a truncated whole-pixel int, as the WidgetRender comment suggests, and the division by the float scale is floating point whether or not it is cast first. The neighbouring dpToPx(8) / scale already had no cast, so removing the one on the 30 makes the two arguments consistent. There is no edge case where the results differ: the promotion happens in the same place and with the same precision.

In the other views, a few locals that are returned right away (getPosition, getDisplayPoint, getTextPosition) can return the new Point directly. checkScreenCollision should use the RADIUS constant instead of a literal 10. That last one keeps the behavior only if RADIUS is 10, which I still need to confirm before I touch it.

Because this is meant to be a no-op for output, a test should pin rendering exactly. For fixed measurements, render each widget into a bitmap at a couple of scale values and compare it against a reference image. Or, more narrowly, assert the marker x positions: E = 3 gives 75 dp, C = 0 gives 86 dp, and values outside their ranges clamp to the ends. It should also check that the canvas translation is undone after draw, so later widgets keep their origin.